Focus targets are created under two different type names: most places use FocusHandle, and one browser dialog uses a class with an unclear name. Code that shares or casts these objects can disagree. All screens and tests should use one requester type.

Today NetworkStatusBar takes a FocusHandle for its settings button, and StatusBarRestarter stores one to recompose. getOrCreateArea lazily creates a FocusHandle under keys such as "top|settings" and casts what it reads back to FocusHandle. FocusLookupLambda fills its map the same way, and GridContent, SectionListContent and SettingsScreen hold or remember the same type. The browser's info dialog instead passes an instance of an unclearly named class. Because getOrCreateArea casts whatever the map holds, every producer feeding a shared map has to create the same type, or a lookup can fail on the cast.

So I am switching the type everywhere in one go instead of adding a wrapper or conversion, which would leave two types that can end up in the same map. That means the signatures, fields, lazy creators, the cast, the remembered array and the browser dialog all move together. This status-bar test only needs its argument updated. It should still build the bar with a fresh requester, and tests should confirm that repeated lookups of the same key return the same instance.